Settings pages and other callers, in both Kotlin and Java, reach the browser's preferences through names that `BrowserPrefs` does not have. Some use the `AppSettings` name. Others use spellings such as `isCompactMode()`, `minimalToolbar`, `logoFile`, `wallpaper`, `doNotTrack` and `readerModeAutoCovert`. Some also expect static calls from Java. As a result, those callers do not compile against the settings store. Each of these names needs to work and to read and write the same stored key as the existing preference it refers to. Nothing stored should change, so existing users keep their settings.

`BrowserPrefs` is the one object that holds the browser's preferences. Most of it is properties backed by `AppUtils.getBoolean2` and similar calls, plus a few functions such as `getWallpaperFile()`, `getLogoFile()`, `isNewLayoutEnabled()`, `getZoomPrefs()` and `getDownloadManagers()`. The callers were written against different names. The bookmark editor, for example, calls `AppSettings.isCompactMode()` from Java. Other pages expect `minimalToolbar`, `websiteHomepage`, `webThemeColor`, `homePage` and so on. The store itself is fine; the vocabulary does not match. I also want `AppSettings` to become a typealias for `BrowserPrefs` so both names reach a single object.

I could rename the members and update every caller instead. That spreads the change across many files, and some callers want two different names for one preference, such as `websiteHomepage` and `homePage`, or `enhancedReaderMode` and `isReaderModeEnhanced`. So I will add the caller-facing names inside `BrowserPrefs` and have each one forward to the existing member. For plain read-write pairs I will use property delegation to the existing property (`by ::userHomePage`, `by ::askNotTrack`). That way every name goes through the same getter and setter, and therefore the same stored key. A few entries are derived rather than renamed: `isCompactMode()` and `minimalToolbar` follow `searchAtBottomDefault`, `logoSupported()` follows the middle search bar, and `isBlurEnabled()` follows `hasWallpaper()`. `elementHidingEnabled` follows `blockIntrusiveAds`. `readerModeAutoCovert` keeps the spelling its callers use.

The main pitfall is clashes in the JVM signatures. A property `wallpaperFile` compiles to a getter `getWallpaperFile()`, which collides with the existing function of that name, so I will give the getter a different JVM name. The same applies to `isNewLayoutEnabled` next to `isNewLayoutEnabled()` and to `logoFile` next to `getLogoFile()`. `isDisableReaderMode` and `isReaderModeEnhanced` would generate setters identical to those of `disableReaderMode` and `readerModeEnhanced`. The explicit `setShowTopTabsOneTab`, `getShowTopTabsOneTab` and `setFirstLaunch` functions collide with the accessors of `showTopTabsOneTab` and `isFirstLaunch`. Each of these needs its own JVM name. Kotlin callers are unaffected, but Java would see the renamed accessor, and I still need to check that no Java caller relies on the clashing name.

Java callers expect static access, so methods they call as `AppSettings.x()` or `BrowserPrefs.x()` get `@JvmStatic`. That covers `isCompactMode`, `isBlurEnabled`, `isAutofillDisabled`, `prefs`, `getInt`, `putInt`, `putBoolean` and `isChineseLocale`. The generic accessors wrap `AppUtils`. Note that `putInt2` takes the value before the key, so `putInt(key, value)` has to swap the arguments. `forceReaderMode` is in-memory only and is not stored. `enableAnalyticsCrash` is a new stored flag that defaults to false.

Other pieces have to land alongside this. The `AppSettings` typealias needs to exist. Java files like the bookmark editor can import `BrowserPrefs` directly. Sibling utility objects such as `UrlUtils` and `HostRules` need `@JvmStatic` or the members their Java callers use. I also need to check every remaining caller against the final set of names.

A test should confirm that each new name and its original read and write the same value. Examples: setting `wallpaper` updates `wallpaperFile`; setting `doNotTrack` changes `askNotTrack`; `putInt` followed by `getInt` round-trips; and `webThemeColor` reflects `disableWebTheme` as documented. A Java compile check should show that the static calls and the renamed accessors resolve without clashes.